ResumeOnCancel is typed against CancellableOwner and CancellationTarget, not the concrete job classes the rest of the core package now uses. It should take the job implementation and its finishing state directly, so the cancellation callback reaches the real job's cancellation handling and the code stays consistent.

Right now ResumeOnCancel stores a CancellableOwner and a CancellationTarget. Its onCancellation forwards the owner, continuation, context and value to the static CancellableOwner.onCancelled. The other core classes are being moved off these intermediate types and onto the concrete ones. TypeFactory, for example, now takes FunctionReference and the mutable property reference types. ResumeOnCancel needs the same treatment: the owner becomes JobImpl, the continuation becomes FinishingState, and the static dispatch goes through JobImpl.onCancelled. I am not keeping the old interfaces with adapters, because that would leave two parallel paths for the same callback.

JobHandleAdapter and the plain Object value stay as they are. Whatever constructs ResumeOnCancel must now pass a JobImpl and a FinishingState, and JobImpl must expose a static onCancelled with a matching signature. Both of these still need checking. A test should cancel a job holding this continuation and confirm that JobImpl.onCancelled receives the same owner, state, context and value.